ResultCallback is a single catch-all interface that stands for unrelated things at once: page action handlers, linked-list nodes, timer tasks and XML handlers. As a result, the frame manager's handler stack accepts and stores any such object, and nothing in the types says what a frame is. I want page handlers to have their own type, with show and hide hooks, and the frame stack to accept only those. The stack's add, remove and dispatch behaviour must stay the same, so that XML pages and their action handling keep working.

Today FrameManager keeps its frames in a list of FrameNode wrappers. Both the wrapped handler and the node links are typed as ResultCallback, so addFrame, removeFrame and findFrame take a ResultCallback. The list also reads frames.head and frames.tail, while NodeList exposes first and last. I am retyping the public methods and findFrame to take PageHandler, a new interface that extends CommandHandler and adds onShow and onHide. FrameNode's links become LinkNode, which is what NodeList will hold, and the head and tail reads become first and last.

I am deliberately not changing the logic. findFrame still starts at first and follows prev. Because FrameNode's getNext returns prev, that is the list's forward direction. Dispatch starts at last and follows next, so the newest frame sees an action first. An action counts as consumed when a frame's invoke returns false. Removals that happen while dispatch is running are only flagged. They are swept once lockDepth returns to zero and pendingRemovals is not zero. Renaming the navigation fields keeps that orientation intact, and this is the part that is easiest to get backwards.

Other code has to follow. The task classes and HtmlHandler move to their own narrower interfaces, NodeList moves to LinkNode, and every caller of addFrame and removeFrame must pass a PageHandler. That caller set probably includes the new Display2 pushPage and removePage. Tests should pin down four things: adding the same handler twice returns false; dispatch goes newest to oldest and stops when a frame returns false; a frame removed during dispatch is skipped and then unlinked afterwards; and toString still lists the short class names.